The callback that updates the external-device status screen resolves each reader, keypad, transmitter or other device model to its large image. It does this by calling the model enum's own static lookups, once per device type. Other screens do the same thing. Model-to-enum resolution, including the keypad's model-plus-colour case, should go through one shared entry point in the enums package. That keeps the mapping rules in one place, consistent and testable. The images shown, and the fallbacks when a model is unknown, must not change.

Right now each device-type branch in ExternalDeviceCallback looks up the model enum itself. The CardReader branch, the Transmitter branch and the final else branch call ExtDeviceModelEnum.getByModel(activity.model). The KeyPad branch calls getByModelAndColor with the model and activity.deviceInfo?.color. Each branch then sets modelEnum?.largeImg on the image view. The fallbacks are the device type's bigImgResId for card reader, keypad and transmitter, and 0 for the else branch. The mapping rules sit on the enum and are reached from several call sites. That is the part I want to move behind one lookup in app.enums, exposed as fromModel and fromModelAndColor.

I am keeping the change to this file small. I swap the call sites to the new lookup and import it. Every null-check, every fallback resource and the order of work stay the same, including the comment about setting the model image before the outdoor-camera image is applied. The lookup has to keep returning a nullable result, because every caller depends on null meaning "unknown model, use the fallback". Null inputs need care. activity.model may be null, and the keypad colour comes from a safe call on deviceInfo, so it may be null too. The lookup must accept both without throwing. AddDeviceActivity is also being touched, with mExExtDeviceModelEnum and mWaitSecond widened to internal. That is probably for logic being pulled out of the activity. Any of its own enum lookups still need a look so they go through the same entry point.

A test should check that fromModel and fromModelAndColor give the same results the old enum methods gave for known models. It should check that they return null for unknown or null models. It should also check that a keypad model with a different colour resolves to its colour-specific entry.